Every bank's service test (BOCOM_DC, BOC_NET, CCB_DC, CCB_CCIP and others) carries its own copy of the same plumbing. Each copy starts the test environment, loads the sample host data and points the bank's login settings at the stub front end with raw SQL. It also builds the request header and batch body, dispatches to the micro-service, polls until records are answered or synced, and checks synced state. The copies are drifting apart and make each test hard to read. Test authors want one shared helper for these jobs, so each bank test only states its bank-specific details and assertions.

BocomDcServiceTest builds everything itself. In setUp it calls TestEnv.start and ExampleHost.loadSample. It then runs an H2 UPDATE on aqap_bank_login_config that sets exchangePort to the stub front end's port for every row whose fbank_version_id is BOCOM_DC. Further down the class it defines its own helpers. request builds the header: customId, accNo, bizType, subBizType, currency, requestSeqID and requestTime. batchBody numbers the detailSeqIDs as batch plus "-" plus the index, and sums the amounts into a scale-2 totalAmount. dispatch goes through DispatchServiceHelper. await polls every 50 ms for up to 20 seconds and asserts a non-empty result in which every record is done. The class also has its own assertSynced, messages and a varargs detail JSON builder. The CCB_DC, CCB_CCIP and BOC_NET tests hold near-identical copies. CCB has its own setting method with a parameterised key, and BOCOM's syncPayable reads the sync count twice where its syncReceivable reads it once.

The need is plain duplication. Nothing in one copy is bank-specific apart from the account, the sub-business type and the detail JSON. I am moving the shared mechanics into one class in the common test code, NoteJobs. It gets startWithSample, setLoginSetting, notePayable, noteReceivable, syncPayable, syncReceivable, noteDetails, and a generic dispatch that takes the request class. The small helpers go there too: assertSynced, json, put and messages. Each test then keeps only its data builders and its nextBatch.

I could have put these helpers in an abstract base test class instead. I prefer static helpers. The tests already use static @BeforeClass setup and static helper methods, and static imports keep the call sites short. A base class would also tie each test to one inheritance chain, which gives nothing extra. The account stays an explicit argument because every bank test has its own ACC.

The login setting is the one place where behaviour shifts. Today the UPDATE hits every BOCOM_DC row by version id. setLoginSetting takes a key like "BOCOM_DC_01", so it probably targets one bank login instead of all rows of a version. I need to check that the sample data loaded by startWithSample really has that login id for each bank. If it does not, the port never reaches the front end and every call fails against the wrong port. The port is now passed as an int rather than a string, so the helper must convert it the way String.valueOf did.

Edge cases the shared code must keep include the following. A null syncCount must count as zero before the sync, and a record counts as synced only once its syncCount is higher than that. The wait must still fail with "records not answered in time" rather than return early, and an empty list must still fail. Submission is done once every record's status has reached at least SUBMITED. The detailSeqIDs must keep their batch-dash-index form, because bank assertions probably match on them. I collapse held and onBills into stream-and-collect forms. held uses put to layer the extra key/value pairs onto the base JSON, so later pairs must still override the defaults just as the old loop did.

Each bank test changes the same way: imports shrink, setUp becomes two or three calls, and the helper section thins out. CCB_DC's queryNoteInfo call moves to NoteJobs.dispatch with NoteInfoRequest.class. The existing test methods themselves should not change. The real check is that the whole suite passes with its assertions untouched, which proves the helper keeps the same request shape, waiting and sync semantics. It is also worth confirming that a stub left on a wrong port still fails within the deadline instead of hanging.